In the polymorphism checks inside ComposeScreenHelpers, the serial kind parameter is typed through an unclear import alias. That makes the check for enums being serialized polymorphically harder to read and review. The kind type should be referred to by its real name. The companion helper also needs access to the crossing state type for related work elsewhere in the project.

Right now checkPolymorphicKind takes its kind argument typed as y74, which is only an alias for kotlinx.serialization's SerialKind. Its body checks whether the kind is the enum kind, aliased as sx9. If so, it reports through Checks.checkState that enums cannot be serialized polymorphically with a 'type' parameter, and it suggests useArrayPolymorphism. Any other kind passes silently. The alias tells a reader nothing. I'll import SerialKind plainly and use it in the signature. The enum alias sx9 and the other aliases stay as they are. This way the change is limited to readability and the behaviour does not move.

I also need to import unnamed.CrossingState as p73 for code that is being changed in other files. I still need to check where p73 ends up being used, and whether any other reference to y74 remains in the file, because dropping that alias would break it. A test should confirm that an enum kind still triggers the checkState message and that a non-enum kind passes without error.